The timeline and bonus-program screens build their LazyColumn sections and content wrappers as classes that implement a @Composable function type. That pattern is poorly supported by the Compose compiler and is probably rejected by the toolchain. The sections should render and behave exactly as they do now.

Right now AppointmentsSection is a class that holds params and onAppointmentClicked and overrides a @Composable invoke(scope). That invoke only forwards params.data and the click callback to TimeScheduleAppointmentsSection. Its siblings have the same shape: ChecklistSection, InfoSection, ReloadButtonSection, PregnancyTimeScheduleContentComposable and PastTravelSwitchLambda. Subclassing a composable function type is what causes trouble, not the content. I turn each class into a plain function with the same name and parameters that returns a @Composable lambda. Constructor calls then read the same as function calls, so callers probably need no edits. I still need to check for any place that names these as types or checks them with `is`.

Inside the lambda, scope stays unused, as it is today. The remember calls in ChecklistSection and InfoSection move into the composable lambda and keep their keys. I keep the comments intact. A test should confirm that each section renders the same content as before and that the given callbacks still fire, for example an appointment click reaching onAppointmentClicked.